The personal workflow summary reports wrong numbers. In the daily view of processes I handled, a process that sent me several work items is counted once per work item, not once. Only some of the days in the range show up, so the later days of a busy month are missing. The monthly "handled" totals also count a process more than once. Both the daily "created by me" and daily "handled by me" views still count processes that have been deleted. Each process should count once per day or month, every day in the range should appear, and deleted processes should be left out.

The daily "created by me" query counts the user's processes with a status other than '10' whose creation time falls between the begin and end dates. It groups by the day of fdCreateTime and by fdCreateMonth and allows 100 rows. The daily "handled by me" query is similar, but it joins LbpmProcess to LbpmHistoryWorkitem through a comma join. It filters on workitem.fdHandler.fdId being the current user and on the activity type not being 'draftWorkitem'. Its select is count(lbpmProcess.fdCreateMonth), and its row size is 12. The monthly "handled" query groups by fdCreateMonth alone and also uses count(lbpmProcess.fdCreateMonth).

The inflated counts come from the join. Each history work item for the same handler on the same process yields its own row, and counting a column of lbpmProcess counts those join rows rather than processes. A user who approved a process, got it back and approved it again is counted twice on that day. The monthly query has the same shape, so it is wrong in the same way. The missing days come from setRowSize(12). The result has one row per day-and-month group, so a range with more than 12 active days is cut off. The created-by-me query already uses 100, and I will use the same value so the two daily views behave alike. Neither daily query checks docDeleteFlag, so soft-deleted processes still appear in the charts.

For the counting fix I will switch both handled queries to count(distinct lbpmProcess.fdId). I could rewrite the join as an exists subquery on LbpmHistoryWorkitem, which would avoid duplicate rows in the first place. But the following code inspects getJoinBlock() for a comma and does its own handling. Keeping the join and changing only the aggregate is the smallest change that leaves that path alone. I still need to check that this joinBlock handling does nothing to the select block that would break a distinct aggregate.

I will add lbpmProcess.docDeleteFlag=0 to both daily where blocks, before the group by that is appended to the where text. In the created-by-me query the group by is part of the same string, so the condition has to come before it. One thing to verify is whether docDeleteFlag can be null for older records. If it can, an equality test against 0 would silently drop those rows, and I would need an "is null or" form. The monthly handled query's where block is only partly visible from here, so I should check whether it already filters deleted processes. I should not assume it does.

The log label at the end of the daily method says "Action-listCreateSummary", the same as the monthly action. Timing entries from the two therefore cannot be told apart. I will rename it to "Action-listCreateSummaryDay". This only affects logging.

A test should set up a process the current user handled through two or more non-draft work items on one day and check that it counts as 1 in both the daily and monthly handled results. It should include a deleted process and confirm that neither daily view counts it. It should cover a range with more than 12 distinct active days and check that every day comes back. Processes with status '10' and draft work items should still be excluded, and the created-by-me counts for live processes should not change.